Two things go wrong when the audio screens are reopened. If a track is playing and the user opens the same screen again from the launcher, the screen restarts playback from its auto-play track instead of leaving the current track playing. On the next app run, a screen's list ignores the shuffle mode the user chose earlier and always starts sequential. Reopening should leave playback alone, and the stored shuffle mode should carry over between runs.

Today the screens read their shuffle mode from a fixed SEQUENTIAL start value, so the null check that follows never passes and the stored "PLAYLIST_MODE" preference is never read. I want that start value to come from the activity's preferences, defaulting to SEQUENTIAL, so the existing fallback only applies when there are no preferences. In the service-connected path, auto-play calls playTrack without any check on what the service is doing. I plan to apply the same rule the list refresh uses: play only when the service is stopped, or paused on a different list. The flags still get cleared either way, so the play is consumed and cannot fire later. Related fixes go along: unbind when a bind was requested but has not connected yet, stop the blinker in onDestroy, and have the repeat control advance from the list's current mode.

In the screen tests I want a reusable open() helper. The first test plays row 1, opens the screen again, settles, and asserts the player is still playing title 1. The second test writes SHUFFLE into the "com.pritafen.musicforstudy.AudioActivity" preferences, shuts the host down, starts a fresh one, opens the screen, plays row 0, and asserts the player's shuffle mode is SHUFFLE.